The terminal link is unreliable under real use. Packets are queued and read from application threads while the background communication thread works on the same send and receive queues. This can lose or corrupt packets, or fail while the queue is being scanned. Calling enableCommunication while a connection attempt is still retrying starts a second connection thread. Calling disableCommunication can make the dying communication thread treat the closed port as a failure, tear things down again and, in continuous mode, reconnect by itself. Disabling should stop communication cleanly, and the queues should be safe to use from any thread.

Today `enableCommunication` returns early only when `isConnected()` is true, and its own comment says it cannot see a connection thread that is still retrying the open. A caller who calls enable twice during that window therefore gets two connection threads racing for the port. `disableCommunication` calls `close()` first and only then stops `terminalCommunication` and `terminalConnection`. The comment says each loop ends only at its next check of its own stopped flag, so closing the port first makes a blocked read or write in the communication thread throw before that thread knows it is being shut down.

That exception goes to the catch block in the communication thread. The catch block calls `disableCommunication()` again and, in CONTINOUS mode, schedules a reconnect after 10 seconds. A deliberate disable can therefore turn into a second teardown, which may act on references belonging to whatever the caller has started since, followed by an unwanted reconnect. I plan to reverse the order in `disableCommunication` so the threads are stopped and their references cleared before `close()`. I also plan to have the catch block return at once when `stopped` is set, so only real failures lead to the self-disable and the continuous-mode retry. Reordering alone is not enough, because the thread may already be inside a blocking call when the port closes. The stopped check is what makes the shutdown quiet.

For the enable guard I will also test `terminalConnection != null`. `disableCommunication` clears that reference, so a later enable still works. The communication thread's failure path also goes through `disableCommunication` and clears both references. I still need to check whether the connection thread clears or keeps `terminalConnection` after it opens the port and hands off. If it keeps it, the guard still behaves the way I want, because a live or pending connection blocks a second one.

The queues have no synchronization. `sendData` and `cleanBuffer` touch `writeFIFO` from caller threads. `terminalWrite` does a separate `isEmpty()` and `removeFirst()`, so a concurrent `cleanBuffer` between the two calls can make the removal fail. The T1 keep-alive check iterates `writeFIFO` while callers may add to it. `readFIFO` gets additions from the reader and removals from the polling method. A concurrent collection would be the obvious alternative, but the T1 scan needs a consistent view of the queue, and the existing deque methods are used directly. I will lock on each queue object for every access, and replace the check-then-remove in `terminalWrite` with a single `pollFirst()` under the lock. `sendPacket` runs outside the lock, so slow port I/O never blocks producers. The read method keeps its contract of never returning null and returning an EMPTY packet when nothing is queued. The inspection and removal, and the EMPTY fallback, move inside the lock.

Edge cases. A `cleanBuffer` that lands between a poll and the send cannot recall the packet already taken, and that is acceptable. The T1 scan and the later add of a new T1 are two separate locked steps, so a caller could in principle queue a T1 in between. The worst outcome is a duplicate keep-alive. The self-disable from inside the communication thread calls `stop()` on its own instance. I will not change that, because the `stopped` check comes before the call.

A test should check four things. Concurrent `sendData`, `cleanBuffer` and draining produce no exceptions and lose no packets. Calling `enableCommunication` twice while the open keeps failing leaves exactly one connection thread. Calling `disableCommunication` during an active read in CONTINOUS mode ends the threads without a reconnect attempt. A genuine I/O failure while running still triggers the continuous-mode retry.